The weekly heart-rate summary splits a single calendar week into two rows whenever that week crosses New Year. The days in late December and the days in early January are reported as separate partial weeks. Each Monday-to-Sunday week should come out as one row, so weekly max, min and average values cover a full week.

Right now getWeekWiseHeartRateDataFor groups daily_heart_rate_table rows by strftime('%Y-%W', date). %W counts Monday-based weeks inside the date's own year, and days before the first Monday of January fall into week 00. So a week such as Mon 30 Dec to Sun 5 Jan gets two keys: one ending in 52 or so for the December days, and 00 of the new year for the January days. The grouping then splits the aggregates. I could handle the year edge by hand in Java, or group by a computed week-start date. The smaller fix is to move each date to the Monday of its week before formatting. SQLite's '-6 days' followed by 'weekday 1' does that. A Monday goes back six days and then forward to itself. A Sunday goes back to the Monday that opens its week. The key then takes its year and week from that Monday, so week 00 never shows up. The label format stays the same, so sorting by string still works.

Room's generated HeartRateDao_Impl holds the SQL text, so it has to carry the same string. A test should insert dates on both sides of New Year within one week and check that they come back as one row. It should also check that a Monday and the following Sunday share a key.